The discover carousel's auto-advance is built against an older binding and adapter shape. It reaches into the adapter's `rows` list and calls an unclear `m0` method on `carouselList`. It should move page by page with a smooth, steady scroll, and wrap back to the first card after the last one.

Right now the runnable takes the current index `i` and computes `i2 = i + 1`. If `i2` is within `adapter.rows`, it calls `carouselList.m0(i2)` and updates the page dots. Otherwise, if `i` is the last index, it goes back to 0. The method name `m0` is unclear and says nothing about whether the scroll animates. Reading `rows` directly ties the runnable to the adapter's internals. The view binding now exposes the RecyclerView as `discoverCarousel`, and the adapter's list is read through `getItems()`, so both references have to follow.

I'll use `smoothScrollToPosition` on the RecyclerView. With the new linear layout manager that slows smooth scrolls, this gives the steady auto-advance pace. Calling the layout manager's scroller directly would bypass the public API. The bounds stay the same: advance while `i2 < size`, wrap only when `i == size - 1`. An empty list does nothing, and the try/catch stays.

A test should check that each tick advances by one, that the last index wraps to 0, and that the page dots match the target position.